The countdown data class that crosses process boundaries gets its Parcelable creator from an unclear shared helper in an unrelated androidx package, selected by a bare number. It should own its unparcelling logic so readers can check it matches how the object is written.

Today `CREATOR` is `a_2(29)`, imported from `androidx.activity.result`. That is an unclear, index-dispatched factory that lives outside this package. Nothing in this class says which fields it reads or in what order, so any drift from `writeToParcel` would go unnoticed. The alarm data classes use the same helper with indices 27 and 28, and I am giving them their own creators as well. That keeps this change consistent with theirs and lets the import go.

I will write an anonymous `Parcelable.Creator<CountDownIpcData>` that builds the object from `readInt()`, `readLong()`, `readLong()`, and a `newArray` that uses `arrayOfNulls`. `@JvmField` stays, because the framework looks `CREATOR` up as a static field. I still need to check that the constructor's parameter order and `writeToParcel` write exactly an int followed by two longs. A round-trip test should write an instance to a `Parcel`, reset its position, recreate the object, and assert that all three fields are equal.